The course list loader is hard to read and maintain. It checks whether its fragment is still attached through an unclear call, `fragment.c()`. It shows toasts against an unclearly named field, `fragment.u`. It clears the adapter through a vague `data` field, and it can only be built through a constructor that takes a dummy marker argument. We want it to use the standard fragment API and meaningful names, with unchanged behaviour.

Today `CourseLoadTask` has a private constructor, and a package-visible overload takes an unused `byte marker` only to forward to it. In `onPostExecute` it guards everything behind `fragment.c()`, which is a cryptic name for "is the fragment added". It passes `fragment.u` as the toast context. In the pre-execute step it nulls `courseAdapter.data` before notifying the adapter. None of these names say what they are, so any edit means guessing.

My plan is to make the single-argument constructor package-visible and drop the marker overload. Then I replace `c()` with `isAdded()`, `u` with `getActivity()`, and `data` with `courses`, which is the adapter field's real name. The same cleanup is happening in the sibling tasks: avatar upload, self-test, examination and recent courses. That keeps the pattern uniform. Callers in `CourseFragment` that pass the extra byte must switch to the one-argument constructor, and the adapter field must be named `courses`. I still need to check both of those.

The `isAdded()` guard keeps the early bail-out when the fragment is detached. While the fragment is added, `getActivity()` should be non-null, so the toast stays valid. A test should confirm three things. A detached fragment gets no UI updates. Failure with a message shows the toast and the no-course hint. Starting a reload clears the adapter's courses and notifies it.